Test code that needs a certificate review verdict has two ways to get one. MessageListActivityTest builds the "driverCer/review" request by hand with a map of parameters. DriverVerifyingActivityTest calls an instance method that needs a live ProfileDriver. Tests should record a review for any driver uid in one short call, with the parameter handling kept in one place.

ProfileDriver already has a review(imageName, pass, cause) instance method. It fills a map with uid, imageName and the verdict and sends it, but it takes the uid from the instance. MessageListActivityTest has a driver object, yet it duplicates that logic. It builds a HashMap with "uid", "imageName", "pass" as the string "false" and "cause", then calls WalletDriver.SERVER.operate("driverCer/review", ...) directly. Probably that is because upload is static and review was not, so the two calls looked inconsistent.

I'll make review static and take the uid as its first argument, matching ProfileDriver.upload(uid, ...). I prefer this to adding a second overload, which would keep two entry points alive. Every caller has to change. DriverVerifyingActivityTest moves its three calls to ProfileDriver.review(driver.uid, ...). MessageListActivityTest swaps its hand-built map for one call, which lets it drop its HashMap and Map imports. Inside the static method the uid now comes from the parameter instead of the field. I still need to check that the method body touches no other instance state. It must also keep sending pass and a null cause the same way as before, so DriverVerifyingActivityTest should still see authentication equal to 3.